The Robolectric tests for the lunar calendar widget break when they run together in one process. The second test to call WorkManager.initialize inherits an instance that an earlier test already set up. Each test should get its own fresh WorkManager configuration, whatever the run order.

In workerStoresTodaysLunarDayForPlacedWidget, the test calls WorkManager.initialize with a configuration that runs work inline and uses a single-thread task executor. WorkManager keeps its instance process-wide. If another test in the same run, such as showsStoredLunarDay in the small-widget test, has already initialized it, this second call probably fails because an instance already exists, or it leaves the earlier configuration in place. The result then depends on which test class runs first.

The simplest fix is to clear the singleton first with WorkManagerImpl.setDelegate(null). Then initialize always starts fresh with this test's own executors. The alternative is to reuse whatever instance exists, but that would keep an earlier test's executors, so I avoid it. setDelegate lives in androidx.work.impl and needs that import. The small-widget test needs the same reset before its own initialize, so neither test depends on order. Running both classes in one run, in either order, should pass.